The byte-copy loops in WordIndex that assemble a word into `blockBase` are cluttered. They widen each byte to an int temp, cast it straight back, and keep a one-use alias for `chain.startId`. The copying should read plainly, with output kept byte-for-byte identical.

In both branches, each element is read from `stringBytes` or `chain.data` into an `int byt`, then narrowed back with `(byte) byt` before it is stored in `blockBase`. Widening a byte to int sign-extends it, and narrowing it back gives the original byte, so the round trip does nothing. That holds only if both sources are byte arrays, which the cast-back strongly suggests, though I should confirm their declarations. If either were an int array, a direct assignment would no longer compile, so the compiler would catch that. The `theMap` local only exists to feed `actualWordIndex`, so I subtract `chain.startId` inline.

Negative byte values are the only case where the int detour could matter, and it doesn't. A test should decode words whose bytes include values of 0x80 and above from both the inline-string path and the section path, and check that `blockBase` matches the expected bytes exactly.